The Films/Séries browse screen and the search screen carry their own copies of logic the app already has in shared helpers. Browse walks the whole catalogue twice, once to gather genre chips and again to filter, and it parses release years with its own private routine. The search screen builds its text field by hand instead of using the common text-field builder. I want one pass over the items, the common date and text-field helpers used, and no visible change: the same genre chips, the same filtering, and a search box that still updates the query and clears the error.

Right now `browse` picks the item list for the chosen `ContentKind` and loops over it once to split each item's `genre` on commas into a `LinkedHashSet`. It then emits `ScreenContentLambda2` with those genres and loops over the items a second time to apply the genre, period and minimum-rating filters. For the period check it calls a private `year(String)` that takes the first four characters and returns null on a short string or a `NumberFormatException`. Neither loop emits anything, so the split buys nothing but a second pass and duplicated type checks.

I'll fold the genre collection into the filtering loop and emit `ScreenContentLambda2` after the loop, just before `results`. The composer still sees the filter column first and the results second, so the screen's layout doesn't change. The important detail is where the genre collection goes. It has to come before the `continue` on a genre mismatch, and before the period and rating checks. Otherwise, choosing a genre would shrink the chip list to items that already match, and the user couldn't switch to another genre. Insertion order is kept by the `LinkedHashSet`, so chip order stays the same.

For years I'll drop the private `year` and go through `DateUtils.yearOf`, converting its text with `Integer.valueOf` when it isn't null. That keeps one definition of "year of a release date" across the app. The old helper swallowed a non-numeric prefix and returned null. `Integer.valueOf` will throw instead if `yearOf` ever hands back something that isn't digits. I still need to look at `yearOf`'s contract to confirm it returns null for null, short or malformed dates. If it doesn't, I'll guard the conversion rather than let a bad catalogue entry crash the screen.

On the search screen, the hand-built `ComposeNode` duplicates `ChipContent.textField`, down to the label, value and focusable flag. I'll call `textField` with the query and error state instead. The two versions differ in their change handler: search used `VoiceSearchLambda(query, error, 6)`, while `textField` used an inline lambda that sets the value and clears the error. To keep the search box unchanged, I'll point `textField` at `VoiceSearchLambda(value, error, 6)` as well. That means checking that case 6 really does just set the value and null the error, so that other callers of `textField` keep the same behaviour. The same clean-up runs through other places: timeshift URLs are built from a shared credential path, and saved progress is read through the library's `progressFor`.

Tests should cover a few things. The genre list must include genres from items the current filter hides. Trimming and blank-part skipping must still hold for strings like "Action, ,Drame". Period filtering must give the same result for a normal "2019-05-01" date, a null date, a too-short date and a malformed one. Typing in the search field must update the query and reset any shown error.